The WebView redirect code takes its callback as `RedirectCallback2`. The name is unclear and says nothing about what the callback is for, and the numeric suffix suggests a stray duplicate. The callback type should have a descriptive name tied to WebView-based redirect resolution, so callers and maintainers can tell what it does.

Right now `RedirectLoader`'s loading entry point and `finishRedirect` both take a `RedirectCallback2`. `WebViewRedirectClient` stores the same type in its public `callback` field and accepts it in its constructor. The "2" suffix gives no hint of the purpose. This callback is specific to the WebView flow: `finishRedirect` guards with `finished` and `webViewRef` so that only the first caller destroys the WebView and invokes the callback. So I am renaming the type to `WebViewRedirectCallback` rather than folding it into some general redirect callback, and the rename changes no behaviour.

The interface declaration has to be renamed too, and every implementer and caller of the loader needs updating. I still need to check whether other code uses `RedirectCallback2` or another similarly named callback that might be meant to stay. No new test is needed beyond a clean compile and the existing redirect tests still passing. If a test exercises the first-caller-only rule in `finishRedirect`, it should keep working unchanged.